The field-linking code in the applet's route-adding method grows the linkedFields array through a temporary named t0. That name says nothing about its purpose, so the growth step is harder to read than it should be. Rename it to something descriptive, with no change in behaviour.

Right now the method returns early if ends[1] is already among the first linkedCount entries of from.linkedFields. If the array is full, meaning linkedCount equals its length, it allocates a new ObservableField array five slots larger and copies linkedCount elements across with System.arraycopy. It assigns that array back to from.linkedFields and then appends ends[1]. The only issue is that the temporary is called t0, which gives no hint that it is the enlarged backing array.

I'll rename it to larger and leave everything else alone. That means the same +5 growth, the same copy bounds and the same duplicate check. I don't want to switch to Arrays.copyOf or change the growth policy in the same step, because the aim is readability with no change in what the code does. Since this is a local variable, nothing outside this method is affected. Any existing test of route linking should still pass, including adding past the initial capacity and adding a duplicate link.